The two places where the application runs mysqldump (the full data dump and the routines-only dump) put the user's database password straight into the command string. That leaves the password readable in the process's command line for anyone inspecting running processes. I want both dumps to keep working exactly as now, with the same host, port, user, options and database, but with the password handed to mysqldump some other way, so that it never appears among the command-line arguments.

Right now both retrive_data_from_mysqldump_sullOutputStream and the routines dump build one long string for Runtime.exec, starting with accessori\mysqldump and appending --host, --port, --user and --password=pwdUtente before the dump options. Because the password is an ordinary argument, it is part of the process's visible command line. mysqldump also reads the password from the MYSQL_PWD environment variable, so I can drop --password entirely and pass it there instead.

Runtime.exec has an overload taking an envp array, but that array replaces the child's environment rather than extending it. Passing only MYSQL_PWD would strip PATH, SystemRoot and the rest, which on Windows can break the child process. So I copy System.getenv() into a HashMap, put MYSQL_PWD on top, and turn every entry into a "name=value" string. Both call sites share this, so I put it in one small private helper and pass its result as the second argument. The other option is writing a temporary --defaults-extra-file, but that means creating, protecting and deleting a file for each run, which is a lot more to manage for the same result. I need to check that HashMap and Vector are imported. If pwdUtente is null, the variable would hold the literal text "null", so that case probably needs a look. Any other exec calls in the class, such as a restore through mysql, may still pass the password on the command line and should be checked too.

A test should check that the command string no longer contains --password, and that the environment passed to the child includes MYSQL_PWD together with the inherited variables. It should also confirm that both dumps still produce the same output as before against a real server.